Sub-comment replies lose their HTML formatting once emoji are rendered. Bold, italics, links and other markup from the comment content are dropped, because only plain text with emoji images is displayed. Replies should keep their HTML styling and still show emoji images at the current 24dp size. The top-level comment list has the same problem and should behave the same way.

In SubCommentAdapter, the normal-reply branch calls contentView.setText(Html.fromHtml(comment.getContent())). It then reads contentView.getText().toString() and passes that plain string to DynamicEmojiManager.buildEmojiSpannable at 24dp, and sets the result on the view. The existing comment already says that HTML styling is dropped. The emoji builder only ever sees a String, so every span from fromHtml is thrown away and the first setText is wasted.

Instead, I'll wrap Html.fromHtml's output in a SpannableString and keep it as the text that gets displayed. I still pass its toString() to buildEmojiSpannable, because that is the only input it takes. From the returned spannable I copy each ImageSpan onto the formatted text at the same start and end, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and then set it once. Since the emoji text is built from the same plain string, the offsets match.

I'm not changing the emoji manager to accept a Spanned, because it is probably used elsewhere. One risk: this copies only ImageSpan. If the builder attaches other span types, they would be lost, so that needs a check. CommentAdapter needs the same fix. A test should check that a comment with a tag and an emoji code ends up with both a style span and an ImageSpan at the right range.